The orders list on the account page is barely usable. Each order appears as a bare number, its count of line items, in a plain text view. There is no order name, no total and no way to act on the order. Customers should see each order as a proper row giving its name, how many lines it has and its total with currency. They should also be able to reorder from that row, which puts the order's items back in the cart and moves them on to the basket. Repeat purchases are a common reason people open their order history.

Today the adapter builds a bare TextView in onCreateViewHolder. In onBindViewHolder it digs through the raw OrderEdge, with null checks on node, lineItems and edges, and sets the text to the line-item count alone. The holder keeps no references to any views. Nothing in the row identifies the order, and there is nothing to tap.

For the row I want a real layout, R.layout.item_order, inflated against the parent. The holder keeps the title TextView (orderTitleTv), and the row holds a reorder button. For the text I use a string resource, R.string.order_row, filled with the order name, the item count, the total amount and the currency code. The resource still needs to be checked so its placeholders match those four arguments. The raw edge node has no accessors, so I convert it into an Order model through Gson's toJsonTree. That gives me getLineItems, getTotalPrice and getCurrencyCode rather than walking nested fields by hand. The guards change with this. A missing line-item list counts as zero items, and a missing total shows as an empty string. I no longer guard a null node or null edges separately, so the model's behaviour in those cases probably needs a look.

Reorder goes in a public method so a test can call it directly. It collects each line's variant id and quantity into a map and skips lines whose variant is null, for example a product that has since been deleted. If two lines share a variant, the later quantity overwrites the earlier one; it is not added. The map goes to CartService.addItems. When that finishes, TaskRunner with code 12 records the reorder and opens the basket. I route the follow-up through the existing TaskRunner dispatch rather than building an intent here, which keeps the adapter consistent with how other callbacks in the app are handled. Unlike the row text, reorder calls getLineItems().getEdges() with no null check, so an order with no line items would fail if reordered.

Alongside this, the layout, the string resource and the profile page's route to the order list all have to exist. The account menu tests move toward driving the orders page through a RecyclerView. A test should check that a row's title carries the order name, its line count and its total with currency. It should also check that tapping reorder adds the ordered variants with their quantities to the cart and then lands on the basket.